ServiceFactory6 is declared as a Factory<Any>, so it can't be handed to the component's typed Provider<X> fields without casting at each use. It should carry the type of the binding it serves, like the other service factories, so it plugs in directly.

Right now ServiceFactory6 implements Factory<Any>, and get() builds whatever the index selects: a when over index.toInt(), where anything outside 0 to 6 falls through to the USB listener. The secondary constructor always passes 4. The object graph consumes these factories as typed Provider<X> fields, so a Factory<Any> doesn't fit there. AppServiceFactory and AppServiceFactory2 are getting the same treatment, so this keeps them consistent.

I'll make the class generic in T and implement Factory<T>. The branching body moves into a private build(): Any, and get() returns build() as T with an unchecked-cast suppression. Because of erasure, that cast inside get() checks nothing. A wrong index/T pairing would only fail later, at the caller's use site. So the branch behaviour must stay exactly as it is. The call sites that construct ServiceFactory6, including through the five-argument constructor, probably need their type argument stated or inferred, and they still need a look. A test should pin down that each index still returns its type through a correctly typed Provider, and that the secondary constructor still yields the branch-4 object.